The playlist manager service in the Audio112478 screen is hard to read because of two names. The static status helpers take their ContextWrapper under the name "lifetime", which suggests something about lifecycle when it is only used to reach shared preferences. Every outgoing broadcast Intent is held in a variable called "aintent", which says nothing about its role and sits awkwardly beside the incoming "intent". I want names that say plainly what each value is, matching the sibling playlist manager. The status reads, broadcast actions, extras and ordering must stay exactly as they are.

Today readStatus, isExpanding, isLoading and isSaving each take a ContextWrapper named lifetime. Its only use is in readStatus, which calls getSharedPreferences with the manager's preferences name in private mode and reads the "STATUS" key. If that key is missing it returns UNKNOWN. The other three helpers just pass it through to readStatus. Nothing about object lifetime is involved, so the name sends a reader looking for lifecycle handling that does not exist. I am renaming the parameter to context, which is what the sibling manager's readStatus already uses.

The second problem is aintent. It appears in the save path, in broadcastError, and as a method-level local in onHandleIntent, which is reused for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts. In every case it is an Intent that gets built and handed to sendBroadcast. In onHandleIntent it sits next to the incoming intent parameter, and the two are easy to mix up when skimming. I am calling it broadcast, since that is exactly what it is. I also considered giving each site its own descriptive name, such as one tied to the action. I rejected that because onHandleIntent declares one variable up front and reuses it across branches. A single name keeps that structure and avoids reshaping control flow in what should be a pure rename.

This has to stay purely cosmetic. Receivers match on the action strings and extra keys: the ...broadcast.PLAYLIST_SAVED style actions and the ...PlaylistManager.extra.FILENAME, STATUS and PLAYLIST_ID keys. I will not touch any of those literals, even though the extra keys use a different prefix from the actions. The same goes for the order of the calls. In the load and expand branches, currentPlaylist is still assigned before putExtra and sendBroadcast. broadcastError still reads this.status.name(), which is why callers must call updateStatus first, and it still adds FILENAME and PLAYLIST_ID only when they are non-null. The nested, redundant null check on playlist in the load branch is outside this job, so I am leaving it alone.

For edge cases I need to check for name collisions. The class has a method named broadcastError, but in Java method and variable names live in separate namespaces, so a local named broadcast does not clash with it. I still need to confirm that no field or other local called broadcast is already in scope in onHandleIntent or the save method, or the new local could shadow it. The helpers are static, so renaming the parameter to context cannot shadow an instance member. IntentService is itself a Context, but that does not matter inside a static method. The Javadoc on readStatus refers to the argument only in general terms, and nothing references it by name, so the comments need no edits.

Callers are unaffected, because parameter and local names are not part of any signature. The wider naming cleanup is also happening in the sibling Audio112480 manager and the two activities. I only need to keep my choices consistent with theirs; context matches what is used there, while the sibling manager names its outgoing Intent broadcastIntent rather than broadcast.

A test should pin down behaviour that must not move. readStatus returns UNKNOWN when nothing is stored. isLoading is true for LOADING and EXPANDING, and isSaving is true for SAVING and EXPANDING. A successful save sends PLAYLIST_SAVED with the filename. A load that returns no playlist sends PLAYLIST_NOT_LOADED carrying both STATUS and FILENAME. broadcastError leaves out the null extras. Capturing sent intents before and after the rename and comparing actions, categories and extras would show that nothing observable changed.